The document viewer's print paths temporarily force scale 1.0, zero rotation and the requested annotation setting, along with enhance and invert handling, while pages are rendered. If anything fails partway through, those settings are never put back, and the on-screen document stays unscaled and unrotated. Whether printing succeeds or fails, the user's original view settings should come back afterwards.

Both print routines in CMBDocument save the current scale, rotation, annotation visibility, enhance and invert state, then override them for printing. The first routine renders each page image into graphics and restores the saved values only on the normal path. The second already has a try/finally, but it wraps only the setPageable and print calls. The overrides applied earlier are outside it, and so is the page-list building. The code's own comment says the annotation setter can throw IllegalArgumentException, and rendering or job setup can fail too. Any such exception skips the restore and leaves the viewer showing print settings.

I'll wrap everything from the first setter onward in try/finally, with the existing restore calls in the finally, so any failure after the overrides start still restores. In the second routine I'll move the existing try up to just before setPreferredScale rather than adding a second nested one. I'll create the PrintablePageableImpl before that try, so it exists before any state changes. Whether the current finally refers to it still needs a look. The other CMBDocument print method has the same shape and gets the same fix. A test should force a failure, such as a throwing annotation setter or print call, and check that scale, rotation and the three flags match their values from before the call.